The content loader cannot be built or used by the rest of the app yet. It has no way to be constructed, no shared instance for the Application to create at start, and the screens call it by method names it does not offer for days, plans, saving a plan, reading JSON, exercises and the plan catalogue. The voice coach also has no way to get its spoken phrase templates in the user's language. The loader needs to work as one shared object that answers every call the screens make, so plans, diets and the workout voice all load.

Right now the loader holds fields such as mealNameIds, context and prefs, and it has loaders like loadPlans(String), loadExercises, loadCategories, readAsset and saveFileWithVersion. Nothing sets those fields up, though, and the callers use other names. Without a constructor and a single shared instance, the Application cannot make the loader and no screen can reach it. I plan a constructor that stores the context, makes an AppPreferences, creates the Facebook login object (its class name, k_2, is unclear, but it is what the code expects), and fills mealNameIds in the order breakfast, lunch, snack, dinner, so meal j of a diet day takes its name from entry j. A static create(context, key) keeps one instance and builds it from the application context, so the loader never holds an activity. It rebuilds only when that application context changes. The key parameter stays unused because the data ships plain, and the decode step returns each text unchanged.

For the names the screens use, I could rename every call site to the existing methods. Thin delegating methods are less churn: getDays, loadPlan and getPlans all go to loadPlans(String), savePlan goes to saveFileWithVersion, readJson to readAsset, and getExercises to loadExercises. AppPreferences gets the same kind of aliases at the same time. A no-argument loadPlans returns the category map's values as a list, in the map's order.

getPhrases reads a JSON array from the phrases folder. If the stored language is longer than two characters, its first two characters pick the file. Otherwise the device locale's language does. If that asset does not exist, it falls back to the English file. A JSON error is printed and gives back whatever was collected so far. Tests should pin down that create returns the same instance for the same application context, that the English fallback works for a missing locale file, that mealNameIds keeps its order, and that each alias returns what its target returns.